When the order details screen is destroyed, the presenter's pending network requests keep running. Their callbacks can then touch a dead activity, its loader dialog or its fragment manager, which risks crashes and leaks. Outstanding work should be cancelled automatically when the hosting activity is destroyed.

Right now OrderDetailsPresenter creates a CompositeSubscription named disposables in its constructor. It also casts the context to AppCompatActivity to get the support FragmentManager for the LoaderDialog. Nothing in the constructor ties the subscriptions to the activity's lifetime, so a request still in flight when the user leaves can deliver results afterwards. The views would probably need to call a cleanup method themselves, and that is easy to forget.

Since the context is already treated as an AppCompatActivity, I can register a LifecycleEventObserver on its Lifecycle and call disposables.clear() on ON_DESTROY. That keeps cleanup inside the presenter and needs no change in callers. I use clear rather than unsubscribe so the composite could still accept new subscriptions. Whether that matters after destroy is unclear, but clear is the gentler choice. A test should destroy the host activity while a request is pending and check that the callback never runs.